In the safety round measure points adapter, the local variable that holds the indicator colour is named `resid`, as though it held a resource ID. It actually holds a resolved colour value. The name should say that, so readers don't mistake it for a resource reference and pass it somewhere that expects an ID.

In the item view code, the adapter computes `pointLevel` from `TB_SafetyRoundMeasure.getMeasureActionLevel` over all measures. It then calls `getActionLevelColor(res, pointLevel)` and passes the result straight to `setBackgroundColor` on `holder.levelIndicator`. Because the value goes to `setBackgroundColor`, it is a colour, probably an ARGB int already resolved through `res`, and not an `R.color` ID. The name `resid` says the opposite. That invites a later edit like `setBackgroundResource(resid)` or wrapping it in `getColor` a second time, and either would quietly give the wrong colour.

The fix is a plain rename to `levelColor`. I am not changing the method's return type or what the code does. The visibility logic stays as is: a negative level makes the indicator INVISIBLE but keeps its space. Since this is a rename only, I need no new test. What matters is that the indicator colour and visibility for each action level still come out the same. Other code that uses `getActionLevelColor` still needs a look for the same naming confusion.